The adaptive wrapping text view hangs when a single character is wider than the available width, which happens whenever the view has not yet been laid out. It also drops the text's own line breaks. Wrapping must always finish and must keep the caller's line breaks.

The wrapping routine walks each line of the text character by character and adds each character's measured width to lineWidth. A character is appended while lineWidth stays within width. Otherwise the routine appends "\n" and, as its own comment admits, steps back so the character is retried on the new line. A character that is wider than the whole width fails again on every retry, so the routine keeps appending newlines forever. Before layout the width is probably zero, which makes every character too wide. Also, nothing is appended between the source lines, so "ab\ncd" comes back as "abcd".

I keep the step-back and add one exception: I measure charWidth separately and accept the character when lineWidth equals charWidth, meaning it is first on its line. That fixes any over-wide character, not only the zero-width case, so I don't special-case an unlaid-out view. I close every source line with "\n" and then drop the final newline unless str itself ends with one. The sb.length() check covers empty text. Tests should pin down that "ab\ncd" stays unchanged and that a view not yet laid out turns "ab" into "a\nb".